The demo state machine picks its next state by comparing the incoming demo event against bare integers such as 0, 2, 3, 10, 11 and 12. Nothing in the code says what those numbers mean, so a reader has to cross-reference the service to find out that 3 is "twelve o'clock found" or that 10 means "go back to connecting". The comments repeat the same raw numbers. I want the calibration state's event handling to read in terms of the named demo requests the service defines. Its behaviour should stay exactly the same, so the state transitions are self-explanatory and can't drift from the service's codes unnoticed.

In DemoCalibrationState, the demo-event handler runs an if/else chain over the event value. 0 creates an IdleState. 2, 3 and 4 create the nine, twelve and three o'clock demo states. 5, 6 and 7 create their corrected variants. 11 and 12 create the horizontal align states, without and with correction. 10 creates a DemoConnectingState. Every other value leaves nextState null. The branches that need an angle pass mAngle, and the connecting branch passes only the state machine and the movable unit. The comment above the chain describes the routing with the same bare numbers, so it has the same problem as the code.

The numbers themselves are the issue. They are the demo request codes the service sends, but this file holds no link to where they are defined. I'll import SensorService and compare against its DEMO_REQUEST_* constants. Each literal gets the constant that matches the state it leads to. 0 becomes DEMO_REQUEST_IDLE and 10 becomes DEMO_REQUEST_CONNECTING. 2 through 7 become the 9, 12 and 3 o'clock FOUND and CORRECTED requests, and 11 and 12 become ALIGN_HORIZONTAL and ALIGN_HORIZONTAL_CORRECTED. I'll keep the if/else chain and the mixed operand order, with the constant on the left in most branches, instead of switching to a switch statement. That keeps the change limited to naming, so it's easy to confirm that no transition moved. The comment gets reworded in terms of requests rather than numbers.

The risk is a mismatch: the correctness of this change depends entirely on each constant carrying exactly the value the old literal had. I still need to check the values in SensorService for every constant I use, especially the pair 11/12 and idle/connecting, where a swap would quietly change behaviour. Values with no branch here, including the vertical-align and rotation requests, must still fall through and leave nextState null.

The same cleanup belongs in DemoConnectingState, whose timer switch and initial nextEvent use these same codes. The onDemoEvent parameter should be renamed from messageWhat to demoEvent across the interface and its implementations, so it no longer suggests a Handler message code. A test should send each named request to the calibration state and check the type of the resulting state and the angle passed along. It should also check that an unhandled request produces no transition.